When the profile card fragment's view is torn down and rebuilt, as happens in a pager or on the back stack, the rebuilt card stops following account events such as login changes. It should keep updating on every view it gets, not only the first.

MineFragment subscribes to EventBus in onActivityCreated, which runs each time a new view is created. It only unsubscribes in onDestroy, though, and that runs once per fragment instance. When the fragment is detached and reattached, onActivityCreated runs again while the first registration is still live. Depending on how the base class's register helper guards against duplicates, the second subscription is probably skipped, or it throws. Either way the rebuilt binding is not wired to account events the way the first one was. The fix is to tie unregisterEventBus to the view's lifetime by moving it into onDestroyView, so each onActivityCreated is paired with one teardown. The doc comment on onActivityCreated should then say the subscription ends at onDestroyView and that a recreated view registers again.

I could instead move the registration into onCreate to match onDestroy. That would leave events arriving while there is no binding, and the handlers touch the binding. Pairing the subscription with the view avoids that. In the test, I'll detach and reattach the fragment with commitNow before the existing assertions and button click. That pins down that the recreated view still shows the name text and reacts to account events.